Tests that drive the engine's SDK bridge have no easy way to see what the SDK reported back. Results pile up in the callback queue unread. Tests need to collect each queued result, in the order the engine would consume it, to check outcomes and clear leftover state between steps.

The Engine test helper can launch the game and read files, but it has no way to look at the SDK callback queue in AnBSDKBinder. The engine polls that queue itself. It calls loadSDKCallbackData until it returns false, and after each true call it reads getFuncIDSDKCallback, getResultSDKCallback and getInfoSDKCallback. The new billing tests set up the SDK and then need to check what came back, or at least empty the queue so a later assertion does not see initSDK's output.

I'll add a static sdkResults to Engine that runs the same loop the engine runs. It will turn each result into "funcID ret info" and return them as a list. Putting this next to launch keeps the queue handling in one place, so each test does not have to repeat the binder calls. Draining the queue is destructive, and that matters here: calling sdkResults in a setup method gives each test a clean start. A test should check that results come out in order and that a second call returns an empty list.